The hot country list in the traffic mall is not refreshed correctly. When a country keeps its location but its name, section, stream number or tracking data changes, the row keeps showing stale content. Rows should rebind whenever anything they display or report changes.

The DiffUtil callback in TrafficMallHotCountryAdapter compares only `location` in both `areItemsTheSame` and `areContentsTheSame`. Location really is the identity, but because content is judged by the same key, DiffUtil decides an item is unchanged whenever the location matches. It then dispatches no change, so a renamed country, or one with a new `section_id`, `streamNo` or `sensorsMap`, keeps its old binding. Tracking could also report the stale map.

I keep `areItemsTheSame` on location so moves and inserts still animate correctly, and I make `areContentsTheSame` compare the fields the row binds or reports: `location`, `countryName`, `section_id`, `streamNo` and `sensorsMap`. I'm not sure the item type has a sensible `equals`, and it probably holds fields the row doesn't use, so I compare these fields explicitly. `sensorsMap` relies on map equality, which should be structural for standard maps. A test should feed a new list with the same location and a changed name or map, and check that a change notification reaches that position.